Two interfaces in the unnamed package have names that say nothing about what they are for. Node2 is the link in the chain of open forms: the canvas holds the first form, each form holds the one opened on top of it and knows its owner. CommandListener2 receives a node and the command string it dispatched. Both look like numbered leftovers and are easy to confuse with Node and the platform's command listener. Give them names that describe their roles so readers of FormNode, Screen, Game and the script code can follow the form chain and command dispatch. Behaviour must not change.

Right now FormNode and Screen both implement Node2, which declares only setNext(FormNode) and getOwner(). FormNode keeps its owner in a Node2 field. It calls setNext on that field when it times out and when it removes itself. Screen walks getCurrentForm() up through getOwner() to find uncancellable forms. ActionItem and ScriptCommands also hold Node2 locals to walk or relink the chain. CommandListener2 declares handleCommand(Node, String). Game implements it, and FormNode's constructor and Node.parseNode take it as a parameter. The trouble is naming and nothing else. "Node2" suggests a second kind of Node in the element tree, but it is really "something that can own a form". "CommandListener2" reads like a variant of the LCDUI CommandListener, though it is a separate callback.

I'll rename the interfaces to FormOwner and CommandHandler rather than merge them into existing types. Node is an abstract class with its own parsing role, and Screen already extends FullCanvas, so neither can absorb them. The method signatures stay exactly the same. Only the declared types change: FormNode's owner field, getOwner, setOwnerNode, the locals in the timeout path and in removeSelf, the Screen chain walk, the ActionItem and ScriptCommands locals, Game's implements clause and import, and parseNode's parameter. The instanceof checks against FormNode and Screen stay as they are.

Other files probably still use the old names and need a search before I finish. A plain build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm the chain still behaves the same: opening a form on top of another, closing it so the owner's next is relinked, and the timeout path calling setNext with parent2.